When a player places the captain's banner and calls down the revenge patrol, the raiders that spawn arrive unarmed. Pillagers have no crossbow and vindicators have no axe, so the patrol is far less of a threat than intended. Every pillager in the called patrol should hold a crossbow and every vindicator an iron axe in its main hand, so the fight feels like a real raid.

The existing tests check that placing the banner on the floor spawns raiders, and that the revenge flag and the patrol are cleaned up afterwards. Nothing checks what the raiders are holding. Raiders that are summoned directly, rather than through the vanilla raid or patrol logic, probably skip whatever step hands out their gear, so they come out empty-handed. I want the spawning code to set a main-hand item right after each raider is created: a crossbow for a Pillager, an iron axe for a Vindicator. Other raider kinds can keep whatever they have. The spawning code lives in another file, so I still need to find the exact spot.

For the test, the kinds in the patrol are picked at random, so a single spawn might contain no pillagers or vindicators at all. I reset the world, rebuild the floor and place the banner again, up to 20 times, until at least one armed kind appears. Then I assert that the list is not empty, and that each one's main-hand item is a crossbow or an iron axe to match its class.